The full-screen loading popup sets its width and height with a bare `-1`, and a comment has to explain what that means. Replace the magic number with the framework's named meaning so the sizing reads clearly. Behaviour stays the same: the popup still covers the whole window.

Right now `LoadingPopup` calls `setHeight(-1)` and `setWidth(-1)`, with a comment saying that -1 is MATCH_PARENT. The value is correct, but the intent depends on that comment, and a reader has to trust it. `ViewGroup.LayoutParams.MATCH_PARENT` is the framework constant with exactly that value, so using it keeps behaviour identical and makes the comment unnecessary. I'll drop the comment and add the `android.view.ViewGroup` import.

I could define a local constant in the popup, but the platform constant is the standard form and it's what `PopupWindow` documents, so there's no reason to add one. The order of the calls around `setContentView(rootView)` stays as it is, and so do the focusable, outside-touch and background settings. Nothing else needs to change. A test, if any, only has to check that the popup's width and height both report MATCH_PARENT after it's built.